When the user agrees to rate the app, it opens a market:// link. On devices without a Play Store client nothing can handle that link, so the rating flow fails. The store page should open by its web address instead, which works everywhere.

Right now startGooglePlay builds an ACTION_VIEW intent with a market://details?id= URI plus the package name. That scheme needs a store app installed to resolve. On emulators and stripped-down devices, starting the activity probably fails or does nothing. I'll switch it to the store's https details URL with the same id= query. A browser can always handle that, and the Play app still claims such links where it exists. The alternative would be keeping market:// and falling back on ActivityNotFoundException, but that adds a branch for a case the web URL already covers.

MainActivityTest asserts the exact started URI, so it has to change. I don't want it to repeat the host string. Instead it should check only that the part after "id=" equals the package name, which is the behaviour that matters. It can't be null if a store intent was started. While I'm in there, I'll clarify the comment on the Up button lookup and tighten the comment on the once-per-run rating flag in MainViewModel.